When the payment receipt request can't be queued for the server, the screen still marks the PaymentReceipt action as done ("1") and moves the order to status "13". The order then looks completed locally even though nothing will reach the server. Action and status should change only once the request is actually queued.

Right now printFinishAction in the payment receipt fragment calls insertPaymentReceiptRequest, then calls saveAction("PaymentReceipt", "1") and updateOrderStatus("13") no matter what the insert returned. The toast logic already reports whichever step failed first, and review mode waits for all three. But the side effects still happen, so a failed insert leaves the action flagged and the order status advanced with no request behind them. The pump out, cylinder exchange and meter reading fragments have the same shape and get the same treatment.

The fix I'm choosing is to guard each follow-up with isPayReqSaved using short-circuit &&. That skips the saveAction and updateOrderStatus calls when the insert fails and leaves their flags false. The existing if-chain keeps working, and only the request failure toast shows. An early return would also work, but it would skip the reporting block, so guarding keeps the structure intact. The Javadoc needs rewording to match. A test should fail the insert and check that saveAction and updateOrderStatus are never called, that only the payment transaction toast appears, and that the view stays out of review mode.